The package-private log helper in the support package is named Logger2 and documented as serving only the key and trust helpers. It is also used by event uploading, so the name and description no longer fit. It should be named plainly and describe everything it serves.

Today AssetCache logs its error paths through Logger2.e: when reading the asset file throws an IOException, and when the content read back is empty. EventUploader and AssetTrustManager call the same helper, through logInfo and d. The class comment limits its scope to the key and trust helpers, which is out of date now that event upload uses it too. The trailing "2" is unclear and reads like a leftover. I'll rename the class to Logger, update the constructor to match, and widen the comment to cover event upload as well. The comment keeps pointing at Log2. Renaming it as well would touch more code for no need.

Because the class is package-private, every caller should be in the same package. I still need to check that nothing else there already defines Logger and that no stray Logger2 references remain. The logging behaviour itself does not change, so compiling the package is the main check. A test that forces AssetCache into its IOException branch can confirm the error is still logged and null is returned.